The project screen carries leftover clutter. When another app opens a project file, it reads the intent's action and MIME type into locals that are never used. When a valve comes back from the valve picker, it falls back to a bare 0 if no connection type is returned. These should be cleaned up so that compiler warnings go away and the fallback says what it means, with no change in behaviour.

In onCreate, the branch that handles a project file arriving by intent checks that getAction() and getType() are non-null. It then copies both into the locals action and mimeType, which nothing reads afterwards. The null checks in the if condition are what matter, so the two locals can go, and the condition stays exactly as it is. In the two onActivityResult branches, one for the selected valve and one for the main valve, getIntExtra("connection_type", 0) uses a magic 0 as the "nothing was sent" value. I want that fallback named through a Valve constant, Valve.NO_CONNECTION_TYPE. This matches the way Valve's own type field moves from 0 to COMMON_VALVE, and the unused writeBuf and widthPixels locals in MeasureAct come out in the same pass.

I am not adding any handling for a missing extra, because the aim is no behaviour change. That holds only if NO_CONNECTION_TYPE has the value 0 and the code that later reads connectionType treats it the way it treated 0, so I need to confirm both. A test should return each picker result with the connection_type extra left out. It should check that connectionType ends up as NO_CONNECTION_TYPE and that the manufacturer and valve are still applied.